The dialog helper in app.renvemex.dialog is being renamed, and the about-practice dialog that PracticeAdapterCallback opens must keep working. Every caller, including the about-click handler here, has to reach the dialogs under the new class name so the app still builds and shows the same dialog.

Right now PracticeAdapterCallback imports DialogHelper from app.renvemex.dialog. Its onAboutClick calls DialogHelper.showAboutPracticeDialog, passing the activity cast to Context and the practice id. The dialog class in that package is being renamed to ShareDialogs. Once that happens, this import and call no longer resolve, so this file will not compile until it points at the new name.

The fix is simple: import ShareDialogs and call ShareDialogs.showAboutPracticeDialog with the same arguments. I won't add a forwarding DialogHelper shim. Many other callers (the OnCancelSureClick implementers, CancelSureClickListener2, MyTaskDetailsForTextActivity) are moving to ShareDialogs at the same time, and keeping both names would split the API. I still need to check that showAboutPracticeDialog keeps its signature (Context, String) on ShareDialogs. Behaviour should not change, so a build and tapping the about entry are enough to confirm it.